The parameter names in the selecting screen hierarchy do not match what callers actually pass. Shader sources arrive as "mapsDir"/"mapName", the flat-world flag as "createDB", the world top as "worldSize", and the dimension as "worldId". This makes the constructors and native declarations misleading and easy to misuse. The names should describe the real arguments consistently across all screens.

Right now SelectingScreen's constructor takes worldId, createDB, worldSize, mapsDir and mapName and hands them straight to WorldScreen. WorldScreen feeds mapsDir and mapName into ChunksRenderer, which uses them as the vertex and fragment shaders, and feeds createDB and worldSize into nativeCreateWorld. Subclasses already pass a dimension (0 for Selecting2DScreen, 1 for PointPickingScreen), a flat-world flag, a world top and shader strings from ResourceManager. So the values are right and only the names are wrong. The same naming drift runs through PlacingScreen and Placing3DScreen, where a building pointer is called "seed" and cheat-mode or heap names hide the flat flag and world top.

I'm renaming rather than reshaping the signatures. The types already line up, and JNI binds on method name and types, not parameter names. That keeps the change free of behavior change and leaves the native symbols untouched. The natives get the same treatment: nativeCreateSelectedArea takes dbPtr, isWorldFlat and worldTop. The last two ints of nativeSaveSelectedChunksOnDisk become bottomLevel and topLevel. That last rename needs a look at the call sites and the native side, to confirm they really carry vertical levels and not a right-bottom chunk corner. A test should confirm each screen still constructs and creates its world with the given flat flag and top, and that the natives still link.